The cancel-confirmation popup no longer matches its view model. Several flows, the submit-enable setter, the combined enable state and the location holder it reads now go by other names, and two flows trade roles: one carries the order id, the other the "other channel" flag. As it stands the activity either fails to build or puts values into the wrong holders. The confirm button could then enable at the wrong moment, or the cancel could go out without the right order id. The screen should behave as before: same order id, same barcode toggle, same confirm gating, same GPS check.

Today, when the activity gets an order, it writes order.isOtherChannel into reasonFlow, order.isIndomaretPickup into photoFlow, and the order id (or "" when null) into submitFlow. A comment says submitFlow is later passed to cancelOrder. The barcode-hidden branch sets barcodeSkippedFlow for the "OTHER" channel or cancel code C010. The saved-confirmation path and the barcode click both call enableResult. The confirm button follows confirmEnabledFlow, and the GPS check reads currentLatLng. Those are the members the view model used to expose. It has since been reshaped, so the activity now points at the old meanings.

The fix is to follow the view model's current contract, not to add aliases that keep the old names alive. Aliases would leave two vocabularies, and the swapped flows make that risky. An alias named submitFlow that silently held a boolean is exactly the trap to avoid. So the order id goes into reasonFlow and the other-channel flag into submitFlow. barcodeSkippedFlow becomes confirmedFlow, enableResult becomes setSubmitEnabled, confirmEnabledFlow becomes combinedState, and currentLatLng becomes locationLiveData. I will rewrite the order-id comment so it only says what reasonFlow holds. Whether cancelOrder now reads reasonFlow is something I still need to check in the view model, not assume.

The edge cases stay as they are. A null orderId still becomes "". A saved confirmation with null isConfirmed still counts as false, and the payment-type guard stays. The barcode toggle keeps its existing expression on resultLiveData: it inverts the current value and falls back to false when there is none. The GPS branch still shows the loading indicator when no location is held yet. Related call sites in the cancel-submit and in-delivery screens and their callbacks are also being brought in line with their renamed members, and the confirmation use case gains saveDelivery and getDelivery. I should check that each one still reads the value it means to read.

A test should check four things. The order id reaches the cancel request through reasonFlow, with "" for a null id. The boolean flags land in submitFlow and photoFlow. confirmedFlow turns true on the "OTHER"/C010 path. The confirm button's selected and enabled states follow combinedState. A toggle test on the barcode row should cover the case where no value has been set yet.